The follower bean keeps its list in a field named followers, yet the only way to read or write it is through getFolloweds and setFolloweds. So the "who follows me" tab in the concern list fragment reads as if it were loading the followed list, and a comment has to explain the mismatch. The accessors should be named after the data they return, and callers should read naturally, so that the two lists are not confused when someone maintains this screen. The tab's behaviour should not change.

When the fragment fetches followers, the onSuccess callback gets a FollowerBean and calls getFolloweds() throughout. It uses it for the empty-state check when finalStart_id is "0", for the hasMore decision against PAGE, to append a footer FollowedsBean, and to either set the adapter list with TYPE_CONCERN_ME or extend the existing list after dropping the old footer. The data is correct. The field really is followers, and the element type really is FollowedBean.FollowedsBean. Only the accessor names are misleading, and a comment props them up.

I will rename the accessors on FollowerBean to getFollowers and setFollowers, update the class comment there, and switch every call in this callback to the new name. The element type stays FollowedBean.FollowedsBean, so the footer row and the adapter calls need no change. I will reword the fragment comment to say only that the rows and footer share FollowedsBean, since the name is no longer odd. I prefer this to renaming the field, because field names often have to match the server's JSON keys, and followers probably does. Other callers of getFolloweds or setFolloweds on FollowerBean need a project-wide search. FollowedBean's own getFolloweds must stay as it is.

Behaviour should be identical. Note that the empty check calls size() before the null check runs, so a null list would still throw here. That is worth a look, but it is a separate issue from the rename. A test should confirm that a follower response still fills the TYPE_CONCERN_ME list with a trailing footer, that hasMore is set when the count reaches PAGE, and that an empty first page shows the empty view.